Some callers reach the colour class through an upper-case instance name and expect a named default stroke colour for separator lines and borders. Neither exists, so those callers cannot resolve them. The missing names should be provided, with the stroke default matching the existing mid-gray tone.

Right now ColorTokens exposes a lower-case static field, instance, which is always null, plus a long list of static ints that are resolved through DpUtils.resolveColor at class load. Other code wants to read an upper-case INSTANCE and a default stroke colour. Neither name is declared here, so those references cannot resolve. Because the instance is null anyway and callers only go through it to get at static fields, I can simply alias INSTANCE to instance. There is no need to make a real object, and the class stays final.

For the stroke colour I point STROKE_DEFAULT_COLOR at gray30 and don't call resolveColor a second time. Static initialisers run in textual order, so the new field has to come after gray30, or the simple-name reference to gray30 would be an illegal forward reference and would not compile. A test should check that STROKE_DEFAULT_COLOR equals gray30 and that INSTANCE is null. The callers in the other files still need a look to confirm they use exactly these names.